The login WebView's code needs to load a JavaScript file that ships in the app's assets and inject it into the page. Today there is no shared way to read such a script. One is needed, and a missing asset should not crash the login screen; it should simply mean no script is injected.

Right now the `JavascriptEvaluator` interface only declares `evaluateJavaScript(webView, js)`. It takes a script that is already a string. Nothing reads the script text from the app's assets, so each caller in the login WebView setup would have to open and read the asset itself. Since every implementation of the interface needs the same loader, I'm putting it on the interface's companion object rather than on an implementation. I open it through `webView.context.assets`, because any caller already holds the WebView. I use `file.path` as the asset path and read the whole file with `bufferedReader().use { it.readText() }`, so the stream is closed.

The main edge case is an asset that is absent or can't be read. I catch `IOException` and return an empty string, so the caller injects nothing and the login page keeps working. A test should check that an existing asset comes back verbatim and that a missing path gives "" instead of throwing.